On the live-wait screen, tapping the confirm button while the push stream URL is still being fetched sends a start-live request to the server every time, even though the screen stays open and only a "please wait" toast appears. The server should be told the live has started only when the tap actually opens the push screen.

In the btn_livewait_ok handler, getActivity().new StartLive().execute() runs before the URL check. URL stays null until GetPushStreamUrl finishes. So an impatient user tapping several times gets the 获取推流地址中 toast on each tap, and each tap also fires a StartLive request. The server can then believe the broadcast has begun while no stream is pushed, and it receives duplicate start calls. I will move the StartLive call into the else branch, so it runs only when the URL is present and we go on to the portrait or landscape LiveStartActivity.

I am not adding a "request sent" flag. Tying the request to navigation is enough for the duplicates before the URL is ready. After that, the tap leaves this screen, though returning to it could still repeat the call, which probably needs a look. LiveWaitActivity has the same handler and needs the same change. A test should tap with an empty URL and assert that no StartLive request is sent. It should then set the URL, tap once, and assert exactly one request plus the navigation.